Several Robolectric tests that call the library's web services each carry their own copy of the same local HTTP server. The copies start on 127.0.0.1 with a random port, record every request as "path body", answer with a fixed status and XML, and point MyChartManager at the server. FlowsheetServiceTest is one of them. The duplication makes the tests harder to keep consistent. Each test should get this behaviour from one shared place. What the tests observe and assert must stay the same.

Today FlowsheetServiceTest's serve(xml) creates a com.sun HttpServer on an ephemeral port. Its root context appends "path body" to a synchronized requests list, then replies 200 with the XML bytes. Afterwards it calls MyChartManager.setServerUrl with the bound port. The @After method clears the URL and calls stop(0). BiometricLoginSetupTest, AccountDeviceRemovalTest and BluetoothDeviceSelectionTest repeat this almost word for word. The Bluetooth test differs only in taking a status code. So I'll pull the logic into one LocalWebServer class in the shared library package. It takes a code and the XML, exposes requests and stop(), and sets the server URL in init, so creating it is enough to wire the library up.

In each test, serve becomes a single construction. I keep a `requests` getter that reads server?.requests.orEmpty(), so existing assertions compile unchanged and a test that never served sees an empty list. One thing to be careful about: the list now belongs to each server instance rather than to the test. If a test calls serve twice, requests from the first server drop out of view. Also only the last server is stopped in @After. That was already true of the old code. I'll check that no test in these files serves twice. The @After still clears the server URL before stopping the server. No new test is needed, because the existing suites passing with the same assertions is the check.